The calorie picker dialog crashes when a food's base amount ("number") is zero. The comment in the code even admits it: "number 0 still throws". Such food data does happen, and opening the dialog or changing the count or unit for that food ends in an arithmetic exception instead of a usable screen. The dialog should show 0 大卡 and report 0 calories in that case. For every valid food it should keep computing exactly as it does today: multiply first, divide last, round down.

The dialog works out calories in three places in the constructor-time title setup and in two places in the recalculation path. The constructor-time cases are foods with extra units, foods without them, and the outer else branch. The recalculation path is split by `hasUnits`. Every one of these multiplies calories by the cell size and/or the count, then calls `divide(b1 or default_unit_number, 0, BigDecimal.ROUND_FLOOR).intValue()`. `BigDecimal.divide` throws `ArithmeticException` when the divisor is zero, so any food whose number is 0 brings the dialog down. The existing comment calls this a known gap.

I want one rule for a zero divisor: the result is 0. I'll write a small private helper that checks `divisor.signum() == 0`, returns 0 if so, and otherwise does the same floor division to scale 0 followed by `intValue()`. All five call sites then go through it. The helper keeps the multiply-first, divide-last order, so the exactness that the 100/3 comment describes stays the same. I also choose `signum()` over `equals(BigDecimal.ZERO)` on purpose. `equals` compares scale, so a divisor like "0.0" would not match and would still throw. I considered guarding further up by skipping the title setup when the number is zero. That would leave `caloriesValue` stale and `tvTitle` showing nothing, and I'd need the same guard in the recalculation path anyway. A helper used everywhere is simpler and consistent.

For edge cases, a negative divisor still divides normally, and the floor rounds toward negative infinity, as it does now. A zero dividend with a non-zero divisor gives 0, as before. The zero-divisor case sets `caloriesValue` to 0, and the title reads "0大卡". Whatever reads `caloriesValue` later will probably pass 0 through `onSelectedResult`, which seems reasonable. The comment saying number 0 throws has to be updated to say it now gives 0. I don't see any other code in the file that needs to change, but anything else dividing by the number elsewhere in the project still needs a look.

Tests should pin down the documented examples: 200 × 50 × 1 / 100 gives 100, 200 × 3 / 100 gives 6, and 200 × 50 × 2.5 / 100 gives 250. They should also cover a non-terminating case like 100/3 flooring to 33, and show that a divisor of zero, including a scaled zero, returns 0 without throwing. Both the unit and no-unit paths should be covered at construction and on recalculation.